The capital requirements view misreports two things. Groups whose underlying is not a plain stock symbol, such as a treasury note (91282CJL6) or a crypto pair (BTC/USD), are classified from their symbol text alone, so the treasury note ends up under stocks in the allocation breakdown instead of fixed income. The initial and maintenance requirements are also not carried as amounts the account owes, so they can disagree with the margin requirement. Finally, the CSV export should cover every group with its positions, not a single entry. Allocation and exports have to be trustworthy.

Right now `toGroup` builds each group's underlying by handing `data.underlyingSymbol` to `TwSymbolUtil.INSTANCE.parse`. A symbol string alone cannot say whether "91282CJL6" is a bond or a stock, so the group is probably typed by whatever the parser guesses. That is why the treasury note is filed under stocks in the allocation. The initial and maintenance requirements, both on the top-level `CapitalRequirements` and on each group, go through `cost()` just like the margin requirement and buying power. Their meaning, though, is what the account owes.

For the underlying, the group's own position entries carry a better answer. When a position's symbol equals the underlying symbol, its `instrumentType` gives the real kind, and `TwInstrumentUtil.toSecurity` can build the right security from it. I'm adding an `underlying(data)` helper that scans `positionEntries` for that match and falls back to the parser when nothing matches. The fallback matters for option groups like Short Put or Long Call, whose positions are option contracts and not the underlying itself. Reusing the instrument type is better than teaching the parser new symbol shapes, because the feed already says what each instrument is. The caller keeps its null check, so an absent underlying symbol still yields null. The loop does assume `positionEntries` is non-null, and that needs a look against the data class.

For the requirements, I'm adding a `debit(double)` helper that returns null for NaN, matching `cost()`, and `Cost.debit(value)` otherwise. I use it for the initial and maintenance requirements in both places and leave margin requirement, buying power and the alternative minimum charges on `cost()`.

Separately, the manager's `exportToCsv` starts from `getSortedEntries().getFirstObject()`, which is only the first visible row. It should start from `getRoot()` so every group is exported. A test against the example account should check several things: the group descriptions in order, that expanding a group shows its positions at the deeper indentation, and that the CSV has a Total line for each underlying. In each row with a requirement, that value should match the initial requirement and not be negative. In the allocation, the treasury note's 5,042 should land under FIXED_INCOME and only the real stock amounts under STOCK. The futures SPAN scenario should still report its initial requirement.